In a locale whose week starts on Sunday, such as US English, the calendar's month view labels its columns wrongly. The header always names the days starting from Monday, but the grid underneath starts each week on the locale's first day. Every date therefore sits under the wrong weekday name. The agenda's day labels should also name the right weekday for each day. Every locale should show weekday names that match the dates beneath them. There should be a regression test that runs under a Sunday-first locale, so this cannot come back unnoticed.

Right now XwCalendarModel builds the PAGE_MONTH range by moving the start back, and the end forward, until DAY_OF_WEEK equals getFirstDayOfWeek() of the default-locale Calendar. Day's constructor also computes dayOfWeek relative to getFirstDayOfWeek(). Under en-US that is Sunday. The doc comment I am about to rewrite says the grid starts on the locale's first day of the week, and the header probably lays the day names out in a fixed Monday-first order. In a Sunday-first locale the first column then holds a Sunday under a Monday label, and every other column is off by one in the same way.

I can fix this from either side. I could rotate the header labels to follow the locale, or I could make the model use Monday everywhere. The day names already assume Monday, and dayOfWeek is documented as a 0–6 index that views probably use for their layout. Pinning the model to Monday keeps the grid, the header and that index in step with little change. So the month range loops stop at Calendar.MONDAY, and Day computes (DAY_OF_WEEK + 7 − MONDAY) % 7, which gives 0 for Monday through 6 for Sunday. A month row still gets −1.

Other code reads getFirstDayOfWeek() from calendars produced by Day.toCalendar(). CalendarDaysFragment is one: it walks its anchor back to that day so its pages start on a week boundary. Rather than touch every such caller, I make toCalendar() call setFirstDayOfWeek(Calendar.MONDAY). That loop then lands on Monday with no change to its logic, and I only update its comment. Other callers that depend on toCalendar()'s first day of week will change behaviour too, so I still need to look through them. Any code that builds its own Calendar from Locale.getDefault() also needs a look.

The test needs to run where the bug shows, so I pin the existing week-and-agenda test to the en-US qualifier with @Config. I add a small helper that takes the first two letters of a Day's English weekday name, to match how the views print it. After opening the month, the test compares the seven header children in the toolbar frame's first child with month.adapter.getDay(column) for columns 0 to 6. After switching to the agenda, it walks the RecyclerView's attached children. It skips anything that is not an AgendaDayViewHolder, or whose dayOfWeekLabel is null, since month rows probably have no weekday label. For the rest it checks that the label matches the holder's day.

The agenda check has one trap: if no day holders are bound, the loop would pass without asserting anything. I count the checked holders and assert that the count is above zero. The helper uses Locale.ENGLISH explicitly, so the expected strings don't depend on the test machine. The qualifier makes the default locale, and so the first day of the week the old code relied on, Sunday-first. That is exactly the case the old code got wrong.